Two course-screen behaviours go wrong. If a user has chosen a subject and then switches to an exam category that has no subjects, the course list keeps showing the previous subject's courses once the screen comes back. It should show nothing, because that category has no courses. Separately, when a user collapses or expands a chapter, in the course detail or in the player, auto-play at the end of a lesson should still move to the next lesson and on into the next chapter. Each lesson row should also appear only once. Both flows need regression tests.

The course list is driven by the category and subject the user last chose. The bank in the local wchu.db probably comes with every category having at least one subject, so one path is never exercised: choosing a category that has none. My guess is that the remembered subject survives that choice. The list is refreshed on resume and still queries the old subject, so "免费入门课" stays on screen. The right outcome is that the earlier subject is dropped and the list is empty. I don't want to paper over this with a default subject, because that would show courses that do not belong to the category.

To reproduce it, I add a kemu row (id 6, "ZZ", "其他考试", with a NULL last column) directly through SQLiteDatabase, then start the app again so it reads the changed bank. Next I select the 经济法基础 tab and wait until the titles are exactly "免费入门课". Then I open the chooser through tsf_name_ll and click "其他考试". I drive a pause and resume through the instrumentation, because the stale list is probably reloaded from onResume. The assertion is that the titles become empty.

The player side is about the chapter tree. Collapsing or expanding a group likely changes the flat row positions. Code that finds "the next lesson" by index, or that rebuilds children on each toggle, can then skip a lesson, stop at the chapter boundary, or add duplicate child rows. The test toggles "第二章 真题解析" in the detail screen before starting study, so any state carried over from detail is covered. It then taps "第一章 基础知识" inside PlayActivity once l101 is loaded. After that it posts an "ended" message twice and expects the URL to move to l102 and then to l201, crossing into chapter two. I pass the lesson id as the assertion message so a failure says which step broke.

Finally I count the rows with the text "2.1 历年真题" and require exactly one. That catches the duplicated-children symptom, which advancing alone would not reveal. The player test reuses the existing helpers: logIn, openCourse, orderFrom, markPaid, tap, post and url. Only the SQLiteDatabase and InstrumentationRegistry imports are new.